On the notice list screen, the pull-to-refresh and load-more spinners can stay stuck on screen. This happens when a request fails, when the response is malformed, or when the server reports an unsuccessful result. The list then looks busy forever and the user cannot try again cleanly. Every outcome of a refresh or load-more request should end the indicator and reset the title to "公告". Separately, the activity's static instance reference should not outlive a destroyed activity.

Today the refresh response handler only sets the title back to "公告" when the result isn't a success, when parsing throws a JSONException, or in onFailure. None of those paths calls listView.stopRefresh(), so the header spinner keeps running. The load-more handler is worse. When the server response isn't successful it does nothing. On a JSONException it only prints the stack trace. onFailure resets the title but never calls listView.stopLoadMore(). So in each non-success case the list is left in its loading state. The success paths probably stop the indicators through the handler message, and that still needs a look, but I'm leaving them alone. I'll add the matching stop call next to each title reset, and add the missing else branch and catch handling in load-more. Putting the stop calls in each handler rather than in one shared place keeps the change local and matches how the code is written now.

There's also the static instance field. I'll add onDestroy and clear instance only if it still points to this activity, so a newer instance isn't wiped out. A test should simulate a failure, a malformed JSON body and an unsuccessful result for both refresh and load-more, and check that the indicator stops and the title reads "公告" in each case.